QuickFilterView still takes its Rx scheduler helper from the old in-app common rxsupport package. Several screens have already switched to the shared rxsupport library's scheduler class. Move this view onto the shared helper too, so there is one way to apply the io/main-thread hop.

Today QuickFilterView subscribes in its attach path to SearchViewModelHolder.INSTANCE.eventCenter.observeMiddleFilter(). It composes RxSchedulers.applySchedulers() from com.priratia.xgfe.android.common.rxsupport and delivers to showMiddleFilter through RxLogger. The subscription is kept in a field and released in onDetachedFromWindow, so each attach holds at most one. I want to drop the app-local helper in favour of com.rentenia.android.rxsupport.scheduler.RxSchedulers, the class MainPageErrorFragment already calls by its full name. That library's transformer is ioMainThreadTransformer(), so I swap both the import and the call. I keep the simple name through the import rather than a fully qualified call, because the rest of this file's imports read that way.

The subscribe/release lifecycle and the subscriber wrapping stay as they are. I still need to check that ioMainThreadTransformer() does the same subscribeOn io / observeOn main-thread pairing as the old helper. If it does, showMiddleFilter still runs on the main thread. A test would attach the view, emit a middle-filter event from a background thread, and assert showMiddleFilter runs on the main looper. After detaching, no further events should be delivered. The other views and fragments that use the old helper get the same treatment.